The listener interfaces on JCVideoPlayer have meaningless names such as d_2 with a method a. That makes every click listener in the app hard to read and easy to wire up wrongly. Give the back, play, fullscreen and item-click callbacks descriptive interface and method names, and update every implementer.

JCVideoPlayer declares four nested callback interfaces: a_2 for back, b_2 for play start or resume, c_2 for fullscreen, and d_2 for list item clicks. Their methods are only a and b, and the meaning lives in comments like "Full screen left (a) or entered (b)". SimpleVideoItemClickListener implements d_2 and overrides a(View, int), so a reader has to go back to the player to know that a is the item-click callback. I am renaming the interfaces to OnClickBackListener, OnPlayListener, OnClickFullscreenListener and OnItemClickListener, and giving their methods matching names such as onItemClick, onEnterFullscreen and onQuitFullscreen. I keep the existing a/b order when mapping the fullscreen methods.

This is a pure rename, so the body of this listener stays the same: it still checks locked.equals("N") before calling startPlayVideo. Every implementer and caller has to move at the same time or the build breaks. That covers the other item-click listeners, the setters, the call sites inside the player, and VideoListToggleListener's dispatch. Any remaining users of b_2 or c_2 elsewhere still need a look. The real check is that the project compiles. It is also worth a test that a tap on an unlocked item still reaches startPlayVideo.